The live screen still has a skeleton class whose members throw. As a result, the start dialog's title field and the Chat / Participants tab row cannot render. The start dialog should show an editable "Title" field bound to the live title state. The tab row should show both tabs, and clicking a tab selects it, so hosts can name a session and switch views.

Right now StateLambda is an empty skeleton with a no-arg constructor and one taking an int and an Object. Callers construct it with a kind code and a state object, then use it as composable content. Since nothing is implemented, those slots can't work. I'll make it a Function2 over (composer, changed) and keep the kind and the state, cast to MutableState. Kind 20 renders UiHelpers.field labelled "Title" bound to the state. Every other kind, which in practice is 21, draws the two tabs from a fixed array, "Chat" then "Participants". Each tab is a clickable "Tab" whose onClick writes its index into the state. Both branches return Unit.

I'm following the kind-switch style that ActionStateContent already uses, rather than splitting this into two classes. That keeps the constructor signature the callers already depend on. One edge case is that the loop variable has to be copied into a local before the lambda captures it. The state is stored without its type parameter, so an Integer index is written into it. Callers reading selectedTab should therefore expect an Integer, which I still need to check. A test should pin that clicking "Participants" sets the state to 1, and that kind 20 binds the field to the same state instance.